When compare mode is off, focusing a different data object does not change the stored first object for a comparison. It stays on the earlier object for as long as that object is still in the panel. Turning compare mode on then compares against a stale selection. The most recently focused object should always become the first object for the next comparison.

Right now, in the focus handler, after `mDataPanel.findDataById(id)` I only overwrite `mDataObj_Compare` when it is null or no longer exists in the panel (`checkExit` false). If it still exists and `onCompare_ing` is false, neither branch runs, so the focus change is ignored. The existing comment even documents this. So whatever object was first stored sticks around, and the next comparison starts from it instead of from the object the user last focused.

The smallest fix is to add `!onCompare_ing` to the replacement condition. Outside compare mode every focus then updates the stored object, and the else-if branch still only builds a `CompareBean` when compare mode is on. That branch's `onCompare_ing` check becomes redundant, but it is harmless, so I leave it alone. I also update the comment to match. A test should check three things. With compare off, focusing A then B leaves B stored. With compare on and A still present, focusing B produces a compare bean for A and B. A stored object that has been removed is still replaced.